Several div2 classes import generated types under local aliases such as SizeUnit, DpUnit, EnumTypeA or InsetsTemplate. This hides which real type is being used, and the same enum gets a different name in each file. Every class should refer to these types by their real names, so the code reads and searches consistently.

In DivFixedSize, DivSizeUnit is imported as SizeUnit, and that alias appears in the type of the unit property and in UNIT_DEFAULT_VALUE. Other files alias the same enum differently: DpUnit, DefaultEnumValue, or SizeUnit again. DivDefaults uses the opaque names EnumTypeA, EnumTypeB and EnumTypeC. The EnumTypeB/EnumTypeC naming is especially misleading, because enumTypeHelperC is built from EnumTypeB (DivFontWeight), while helpers D and E use EnumTypeC (DivAlignmentVertical). Someone searching for DivSizeUnit misses these usages. The fix is simply to import each type plainly, as DivAnimationBase and DivAnimationInterpolator already are, and use the real name everywhere.

I'm not renaming the types themselves. I'm also keeping alias imports only where two same-named types actually clash, which I don't expect here. I'll apply this across the template, defaults and animation files too, and probably check the remaining generated sources for leftover "as" imports. Behaviour is unchanged: the DP default and the type checks are identical. The existing serialization tests should still pass, with no new tests needed.